The shop cart service dialog crashes whenever the cart data has no service list. Building the selected service codes, both the '@'-joined string sent on submit and the comma-joined string for the callback, should just yield an empty string. The dialog must not fail.

Both code-building methods, getSelectedServiceCode and the one that builds the comma-joined string, fetch mData.getCartServiceList() and iterate it directly. They already skip null entries inside the loop. The first one even documents that the list must be non-null. If the server omits the service list, the enhanced for loop throws a NullPointerException and the dialog dies. The simplest fix matching the existing contract is an early return of the empty subCode when the list is null. Nothing checked already produces "", so callers see no new value. I prefer this to returning an empty list from the model getter, which would touch code outside this file and other users of it.

I also need to update the comment on getSelectedServiceCode so it says a null list gives "" rather than claiming the list is non-null. A test should cover a null list in both methods and confirm each returns "". It should also check that an empty list and a list containing null items still give "", and that checked A1 and B2 still produce "A1@B2" and "A1,B2".